The two guide-pack tests, DataJobsTest and NativeGuideReanalyzerTest, each carry their own private copy of the code that builds the small WAV cue a guide pack contains. The copies are byte-for-byte the same, but their comments disagree: the one in DataJobsTest says 150 ms of tone, which is wrong. If someone changes the cue for one test, the other will quietly drift. I want a single shared definition of this test cue, with an accurate description, used by both tests. Test behaviour should stay the same.

Right now DataJobsTest and NativeGuideReanalyzerTest each have a private `wav()`. Each builds a 44-byte RIFF/WAVE header for 16-bit mono PCM at 44 100 Hz, with a byte rate of 88 200 and a block align of 2. It is followed by 6615 samples: the first 2205 are 0 and the rest are 8000. At 44.1 kHz that is 50 ms of silence and then 100 ms of tone, 150 ms in total. The comment in NativeGuideReanalyzerTest describes this correctly. The comment in DataJobsTest says "150 ms of a mono 44.1 kHz tone after 50 ms of silence", which mixes up the total length with the tone length. The duplication is the real cause. Two copies of the same fixture drift apart, and the comments already have.

I'll move the function into the shared test helper file that already holds `addTestSong`, `onIo` and `resetSettings` in package `dev.rallavia`. It becomes a top-level `guideCueWav()` with one comment stating the layout and noting that the analyzer trims and resamples it. I'm not putting it in a base class or a test rule. These are plain top-level helpers already, and both test classes import from that package. A more descriptive name than `wav()` also makes the purpose clear at the call sites, where it sits next to zip entry names.

For the callers, DataJobsTest writes the cue into `es/verso.wav`, `es/coro.wav` and `en/fullsong.wav`. NativeGuideReanalyzerTest passes it into its `zip(...)` helper. Both need to switch to the shared function and import it. Both can then drop their `ByteBuffer`/`ByteOrder` imports, which the shared file now needs instead. Each call still returns a fresh array, so sharing the function doesn't mean sharing mutable state. I'll keep the sample values and header fields exactly as they are, because `GuideCueAnalyzer.prepare` behaviour depends on them. For example, the test that asserts two prepared samples relies on the silence being trimmed and the tone surviving.

No new test is needed. The existing ones pin it down: the guide-pack install/remove flow, the advanced reanalysis that writes a song's guide, and the native reanalyzer test that renders cues at section starts should all pass unchanged with the shared cue.